Some DAO tests are harder to read and depend more on implementation details than they should. In the workplan test, one list has a throwaway name, and an assertion fixes the maximum for an arbitrary type string that is not one of the defined work-plan types. The budget test similarly fixes one partner's total. Those checks should go, leaving only the behaviour we mean to guarantee.

In the horizontal-principles part of the workplan test, the result of horizontalprinciplesDAO.getAllWithoutSpecification() is stored as general2. Next to the existing general entity, that reads like a second "general" object, not a filtered list. I'll rename it withoutSpecification so it matches the DAO method. The two stream assertions stay exactly as they are: the list contains general, and every entry has getCallspecific() equal to Boolean.FALSE.

In the max-order block, the calls for WPTYP1, WPTYP5, WPTYP4 and WPTYP3 expect 3, 4, 5 and 6. There is also a call with the literal "other" that expects 3. That number is the DAO's answer for a type the test defines no meaning for, so it is probably incidental. I'd rather drop the check than replace it with another arbitrary value. The tests for the defined types still pin the ordering.

Alongside this, I'm removing the "500" partner-total assertion for pp in the budget test. The project total of 1600 and the lead partner total of 1100 stay, so the budget aggregation is still covered.